The weather forecast model reuses inspection-style field names. Temperature lives in `date`, the weather description in `site`, precipitation in `inspector` and the weather code in `status`. This makes the forecast parsing and the report's weather display hard to read and easy to wire up wrongly. The fields should carry names that say what they hold.

Today the `Inspection` model declares `date`, `site`, `inspector` and `status`. The API client stores the evening temperature in `date`, the first weather entry's main label in `site`, its id in `status`, and snow or rain in `inspector`, with rain checked last so it wins when both are present. In `MakeReport`, the callback reads those same fields into the current `WeatherView`. Every reader has to remember the mapping, and the comments apologise for it. I'm renaming the fields to `temperature`, `weather`, `precipitation` and `weatherId` rather than adding parallel fields or getters, because parallel fields would leave two names for one value.

Because the names change, the parser and this view-filling code must change together. Any other users of the old names probably need a look as well, or the build breaks. Behaviour should stay the same. An empty precipitation still displays as "0.0", rain still overrides snow, and the `currentItem` null check and reset still apply. A test should parse a sample response that includes both snow and rain. It should check that each field lands in the right `WeatherView` setter, with rain shown as the precipitation.